Starting the speed feature from the panel's start button asks the toolbox twice whether it succeeded: once through the start call and once through a separate speed-enabled query. The start call should be the one source of truth for whether starting worked. The panel should only show "加速失败" when that call reports failure.

Right now the `iv_start` click handler in SpeedPanel treats the start as failed if `AiquToolboxBridge.startSpeed()` returns false or if `AiquToolboxBridge.isSpeedEnabled()` is false. It does this because the bridge's `startSpeed` currently returns true whenever no exception is thrown, even if the toolbox refused to turn speed on. So the panel adds a second check to catch that case. Failure detection ends up split across two places, and the toolbox gets queried again right after the bridge has already read `AndroidToolbox.isSpeedEnabled()` into `SdkConfig.gmInfo.isSpeed`.

I'm changing the bridge so `startSpeed` returns the flag it reads back. That means false now covers both an exception and a refused start. With that, the panel only needs the single return value. On true it still sets `isSpeed`, swaps the buttons and refreshes the accelerator view, the same as today.

Other callers of `startSpeed` still need a look, because they may rely on the old always-true return. A test should pin down that a refused start makes `startSpeed` return false and that the panel then shows the toast.